The read-and-write loop in DownloadHandler that copies the response stream to the temp file uses terse local names, `temp` for the number of bytes read and `p` for the computed percent. This makes the progress logic hard to follow next to the outer `percent` field. Rename these locals so the loop reads clearly. Behaviour, logging and listener calls must stay exactly as they are.

The loop reads up to 2048 bytes into `buffer` and stores the count in `temp`. It writes and flushes that many bytes. When `totalLength > 0` it adds the count to `sum` and computes `p = (100 * sum / totalLength).toInt()`. It reports through `loadListener?.onLoading(totalLength, p.toLong())` only when `p > 0` and `p` differs from `percent`, then assigns `p` to `percent`. The problem is only readability. `temp` says nothing about the value, which is the byte count returned by `read`. `p` sits right beside `percent`, so it is easy to confuse the freshly computed value with the last one recorded.

I'll rename them to `readCount` and `newPercent` inside this block and keep everything else as it is. That covers the `also` assignment, the `-1` check, the write length, the comparisons and the debug log interpolation. I'm not extracting a helper or restructuring the loop, because the goal is a pure rename with no change in behaviour. Both names are local to this block, so nothing else in the file or project needs to change. Existing download progress behaviour should still pass unchanged. A test, if any exists, would check that `onLoading` fires once per whole-percent change and not when the length is unknown.